Notify keeps a shared, object-level list of open error notifications, and the list isn't protected against concurrent use. If several UI sessions open or close error notifications at once, or call closeAll, the list can get corrupted or throw. These operations should behave correctly when called from multiple threads.

Notify is a Kotlin object, so its private `notifications` list is one instance shared across every session and thread. Right now it is a plain `mutableListOf<Notification>()`. Per the comment, the opened-change listener adds error notifications to it and removes them when they close. Meanwhile `closeAll` calls `toList()` and closes each entry. Vaadin sessions run on different request threads, so these add, remove and copy operations can overlap on an unsynchronized ArrayList. The likely results are a ConcurrentModificationException during the copy, or lost updates.

I'll wrap the list in `Collections.synchronizedList`, which makes each add and remove atomic. Iteration is not covered by that wrapper, so `closeAll` must take the list's own monitor while it copies. The close calls then run outside the lock on the snapshot, which matters because each close fires the listener that removes the entry and takes the same lock. I'm deliberately not holding the lock during close. A test should close notifications from several threads at once and check that nothing throws and the list ends up empty.